The stream API client can only use existing tokens and refresh them. A device such as a TV box cannot sign itself in. We need a device-code sign-in: the client asks the backend for a short user code and a verification address, then asks repeatedly whether the user has approved it. Each answer must map to a clear state: approved with tokens, still pending, slow down, denied or expired. The client's HTTP and JSON handling is also hard to read and review, because its helper calls have unclear names. That code should read plainly and keep its current behaviour.

Today every field read in the client goes through static helpers with unclear names: `b_2.u` returns an optional string, `b_2.v` a required one, `b_2.s` and `b_2.Z` optional numbers, `b_2.t` the rating, and `b_2.w` path encoding. The HTTP side is built from builder calls like `q5.t_2().apply { b(...); c(...); a(...) }`, `Y3.Q0_2()` with `l`, `g`, `j`, `a`, `b`, and responses are read through `response.z?.l()`, `response.w` and `response.c()`. I can't review the null and error semantics of these calls by reading them. There is also no endpoint for starting or polling a device-code sign-in, so a device that has no tokens has no way to get any.

I want to express the JSON reads as small extension functions on `JSONObject` in their own file: a nullable string that treats missing and JSON null alike, a required string that throws `InvalidResponseException("missing <name>")`, nullable int and long readers that accept a number or a numeric string, a rating reader, and a path encoder that turns spaces into %20. Extension functions read naturally at each call site and keep the defaulting rules visible where they matter, such as "none" for status, "not_configured" for config state and "high" for confidence. For HTTP I'll use the standard OkHttp builder API directly. The three timeouts of 10, 15 and 30 seconds should become connect, read and call timeouts, and I need to confirm that this is what the unclear builder setters meant. `executeForBody` must still read the body before the success check so that `parseApiError` sees error payloads. The subtitle reader keeps its 8192-byte chunked loop and the `maxSize` check, and finishes by reading the whole buffer into a byte array.

The device-code flow needs two calls, both posted without a bearer token. The first sends the device name and install id to `/api/v1/client/device/code`. It requires the device code, user code and verification URI, and allows the complete URI to be null. `expires_in` defaults to 600 and `interval` to 5. The second posts the device code to `/api/v1/client/device/token` and switches on `status`. "approved" requires the device id plus both tokens. "pending" carries the interval, defaulting to 5. "slow_down" carries the interval, defaulting to 10. "denied" and "expired" are plain states. Any other value throws, so an unexpected backend change shows up as an error and not as an endless poll. Unlike refresh, which still passes a null device id, the approved pair carries the device id.

Edge cases I care about: `optString` on a non-string value returns its text form, so the nullable string reader probably matches the old behaviour for numbers, but I should check the callers that depend on it. Blank checks such as `channel_ref`, `series_id`, `group` and a whitespace-only series name must keep their current order relative to trimming. Quality stays lowercased and limited to sd, hd, fhd and uhd. Blank bodies still give an empty object or an empty array.

The returned types move to a consistent `Wid` prefix: account info, playback authorization, token pair, session and series summary. On the playback authorization, `format` becomes `streamFormat`. Every caller of these types needs updating. The poll states and the device authorization type need definitions, and pending activations need storing, which probably means touching the preference-backed save and load actions.

Tests should cover each poll status and its default interval, including the throw on an unknown status. They should also check the device-code defaults when `expires_in` and `interval` are absent, and the `requireString` failure message. Numeric strings for year, season and tmdb_id should parse. `encodePath` should handle spaces and slashes. Error bodies should still reach `parseApiError`, and an oversized subtitle should still throw.